In the offer detail screen, the offer image is loaded through a clumsy sequence: a typed Ion request object is held in a variable and then cast to another builder type before it is sent into the image view. Version checks also use raw API numbers such as 24. The code should be easier to read, with the same behaviour on every Android version.

Right now, when an offer has a non-empty image, the fragment stores `Ion.with(getActivity())` in a `LoadBuilder<Builders.Any.B>` variable and calls `load(offer.getImage())` on it, throwing away the result. It then casts the original builder to `Builders.Any.B` so it can call `intoImageView(offerImage)`. That cast depends on the builder returning itself from `load`, which is an assumption I would rather not make. The result of `load` already exposes `intoImageView`, so a plain fluent chain from `Ion.with` through `load` to `intoImageView` does the same work. It needs no cast, no local variable and no `Builders` import. The branch that hides `offerImage` when the image is empty stays as it is.

The HTML description check compares `Build.VERSION.SDK_INT` against the literal 24. That is Nougat, so `Build.VERSION_CODES.N` means the same thing and tells the reader why `FROM_HTML_MODE_LEGACY` is gated. The other checks in the project get the same treatment: 21 becomes LOLLIPOP and 23 becomes M, in the progress dialog and the payment activity. Nothing here should change behaviour. A useful check is that an offer with an image still shows it and one without hides the view.